ImgUtils and HtmlTextView are being moved into the app module's shared packages, so several views still import them from their old locations, com.example.utils and the subject view package. Those views need to use the shared app versions, so image handling and HTML rendering come from one place.

This file imports ImgUtils from com.example.utils and HtmlTextView from gwy.lorratix.subject.view. Other classes are being pointed at gwy.lorratix.app.utils.ImgUtils and gwy.lorratix.app.views.HtmlTextView, including the quiz ReleaseActivity and the app ReleaseActivity. If this file keeps the old imports, it either stops compiling once the old classes go away or ends up mixing two copies of each class. Some of its other imports already come from gwy.lorratix.app.utils and gwy.lorratix.app.views, so the new locations fit in with them.

The fix is to change only the two import lines. SystemUtils and com.example.utils.ViewUtils stay where they are. Other files import ViewUtils from gwy.lorratix.app.utils, so I still need to check whether this file should also move. I need to confirm that the app versions of ImgUtils and HtmlTextView keep the method signatures this file calls. I also need to check the XML layouts that reference the HtmlTextView class name, since they probably have to change too. A build plus a quick render check of HTML text and images covers it.